Changing the stay-duration limit on the register duration screen switches off the district's SMS reminder for overstaying cars. Saving a new limit should leave the reminder setting as it was, so admins don't lose a setting they never touched.

On load, RegisterDurationManageActivity reads carRestFlag and carRestTime from districtDetail, but it never reads carRestSms. That field probably keeps its default of 0 and goes back to the backend with the rest when the limit is confirmed, which turns off a reminder that was on. The settings bean has setCarRestSms but no getter, so the screen cannot read the value at present. I'll add getCarRestSms to the district detail in LoginBean and assign carRestSms next to the other fields in the activity's setup. This seems better than leaving the field out of the save request, because the save probably expects the whole set of values.

The test turns the reminder on at the district (carRestSms = 1) and refreshes the session. It opens the screen, enters 45 for the remaining duration and confirms. It then checks that the activity finishes, that carRestTime is 45, and that carRestSms is still 1.